NotificationFragment sets up pull-to-refresh and load-more with placeholder `unnamed.RefreshLayout` and `unnamed.RefreshLoadMoreListener` types. These don't match the SmartRefreshLayout library that the refresh view actually comes from. The fragment needs to build against the real library types so message list refreshing keeps working.

Right now the fragment imports `RefreshLayout` and `RefreshLoadMoreListener` from the `unnamed` package. It passes an anonymous `RefreshLoadMoreListener` to `mSmartRefreshLayout.setOnRefreshLoadMoreListener`, and its `onRefresh` takes a `@NonNull RefreshLayout`. `mSmartRefreshLayout` is probably a `com.scwang.smart` view. If so, its setter expects `OnRefreshLoadMoreListener`, so the placeholder types won't line up. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, then rename the anonymous class. The refresh and load-more bodies stay as they are.

I'm not adding an adapter or wrapper around the library, because sibling fragments like FansFollowFragment, MultilLineFragment and ProjectDetailFragment get the same direct swap. Other `unnamed` imports in this file, such as the notification presenter and view, still need a check on whether they resolve. I should also confirm that `onLoadMore` keeps a matching `RefreshLayout` parameter. A test should check that pull-to-refresh and load-more still fire their callbacks.